The water hardness screen crashes when no current appliance is loaded. Moving the slider or tapping the set button dereferences the missing appliance and takes the app down. Instead, the screen should survive interaction in that state. Moving the slider should still update the stored value but leave the label alone. Tapping set should simply do nothing rather than send a command or show loading.

Two callbacks in WaterHardnessActivity reach into currentAppliance without checking it. The seek bar's progress listener walks currentAppliance.getWaterHardness().getEcpOverriddenStepList() to find the step whose value matches progress and sets its localised label. The set button's click listener enables the loading state, then calls sendCommandAsyncNative with the water hardness name and namespace from currentAppliance. If currentAppliance is null, probably because it failed to resolve for this machine (that still needs a look), both paths throw a NullPointerException. Guarding at the use sites is the smallest fix. It keeps the screen open and does not depend on how the field gets populated.

In the progress listener I wrap only the label loop in a null check. The assignment to currentVal stays outside, so the chosen value is still tracked and the label simply keeps its previous text, which matches the existing "no step matches" behaviour. In the click listener I return early, before enableLoadingState, so the button never shows a spinner and the delayed Handler reset is never scheduled. getWaterHardness() itself could also be null, and I leave that alone. A test should open the activity with no current appliance, move the slider and tap set, then assert that nothing crashes, the label stays unchanged, no command is sent and the button never enters the loading state.